On the review screen's finish flow, the "final_review_done_…" analytics event sent after the completion event arrives names the review type differently from the native ad placement shown right after it. The ad uses the screen's current review type, but the log takes its type from the event payload, so the two can disagree and the analytics become hard to line up. Both should report the same type, the one the screen is showing. While touching this, the activity's one-use temporaries and the needless Calendar round trip in date formatting should be tidied, with no other behavior change.

In finishWithAds, typeString is computed once from viewModel.getTypeString(viewModel.currentType) and logged as "final_review_done_$typeString". Further down, where the completion event is handled, both branches of event.b() log "final_review_done_" again but build the suffix from viewModel.getTypeString(event.a()). The ad placement passed to showNativeAd in those same branches, "daily_review_$typeString", uses the outer typeString. So one screen can send an ad request under one type and a done event under another if event.a() ever differs from currentType. That mismatch is the actual problem.

The fix is to use the already-computed typeString in both branches. I prefer this to the opposite choice, switching the ad name to event.a(), because the rest of the function, the earlier log and onUserLeaveHint all key off viewModel.currentType. Keeping one source means every event from this screen uses the same type. The event still carries a type through event.a(); after this it no longer feeds the log, and I should probably check whether anything else reads it before assuming it is dead. The finish-after-ad behaviour, gated on event.c(), does not change.

The rest is cleanup with no intended change in behavior. Several places store a value in a local only to use it once: the GradientDrawable cast of containerMiddle.background before setColor, state0 and state1 from the StateListDrawable before setTint, state2_1 before setting its colorFilter, currentType in finishWithAds and onUserLeaveHint, and currentType in the from_noti click path. Inlining them keeps the same calls in the same order. The safe calls on getStateDrawable(0) and (1) stay null-tolerant, and the state2 null check stays because state2 is used twice. The SDK Q guard around those calls also stays as it is.

The date formatting in the item binding parses item.a() with dateFormat, puts the Date into a Calendar, reads calendar.time back out and formats that with shortDateFormat. Calendar.getInstance only carries the same instant through, so formatting the parsed Date directly gives the same string. The non-null assertion stays, so a null parse result still throws inside the try, and the catch still falls back to the raw item.a(). With Calendar gone, its import goes too. SimpleDateFormat and Locale are still imported and probably still used.

Edge cases to keep in mind: if getTypeString maps an unknown type to some default, the log now uses the current type's mapping even when the event reports another. That is the intended consistency, but it does change which value analytics receive in that case. The "noti_review_done_" log still interpolates the raw currentType and not its string form; I'm leaving that as it is because changing it would alter an existing event name. No other file needs to change, but someone reading the dashboards should know the done-event type now follows the screen and not the event.

For tests, I'd pin down that in both branches of event.b() the "final_review_done_" log and the "daily_review_" ad placement carry the same suffix, derived from viewModel.currentType, even when event.a() differs. I'd also check that finish() still runs only when event.c() is true. For the date path, a valid date string should give the same short form as before, and an unparseable string should leave the raw text on txtDate.